Rotating the phone, or anything else that re-creates the main screen, fails as soon as the Duplicate, Backup or Setting screen has been shown, because the system cannot rebuild those screens. After re-creation the duplicates screen must come back with its two-entry list intact. Separately, repeated duplicate scans leave stale group positions behind. Deleting duplicates also skips the entry that follows each removal and drops entries from the list even when the delete failed.

Duplicate has only a constructor that takes a Context, and that constructor also creates contactLst. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor, and none exists here. I will add one that delegates with this(null), so contactLst is still created. The field initializer calling getActivity() runs before the fragment is attached, so it yields nothing useful, and a rebuilt fragment never receives a context argument. I will therefore set context from getActivity() in onCreate, and update the field comment to match. Backup and Setting have the same gap and get the same treatment. The test should loop over all three tabs, re-create the main activity, reopen Duplicate and check that the list adapter holds 2 entries.

getDuplicate appends to pairIndexes on every call and never clears it, so a second scan stacks new group starts on top of the old ones. Clearing the list at the top of each call fixes that, and the doc comment needs to change with it. In the delete loop, the entry at i is removed whether or not applyBatch succeeds, and i is never stepped back, so the entry that shifts into slot i is skipped. I will move the removal into the try block, after a successful applyBatch, and follow it with i--. I still need to confirm that the list the loop removes from is the same one it walks over.